The shared test helper FragmentHost.tap only accepts a RecyclerView as the parent. Tests that tap a button inside a popup sheet, like the points-exchange confirm button, can't use it, so they keep private copies of tap logic. The helper should accept any parent view.

Right now FragmentHost.tap(RecyclerView list, View child) reads the on-screen positions of the parent and the child. Then it taps the middle of the child, sending a down and then an up 50 ms later. None of that appears to need anything specific to RecyclerView. It probably only uses View methods such as getLocationOnScreen, so the parameter type is narrower than it has to be. PointsExchangeTest works around this with its own private tap(View), which dispatches down and up at a fixed offset of (1, 1) on the view itself. I'd rather have one finger-tap path than two that behave differently.

My plan is to widen the first parameter to View, update the javadoc, and drop the unused RecyclerView import. Existing callers pass a RecyclerView, so they still compile. PointsExchangeTest can then statically import FragmentHost.tap, call tap(sheet, sheet.findViewById(R.id.but_confirm)) twice, and delete its private helper. The test should still show that a disabled confirm button takes no second tap while the first request is in flight, so only one exchange is placed.